The dialog subclasses of BaseShowAndDissMisDialog name their constructor parameters inconsistently and misleadingly: the theme resource int is called "modify", "codeId" or "defStyle", and the cancel flag is called "flag". Rename them to the standard Android Dialog names so readers and IDE hints show what each argument means.

Today DialogLoadSDK has two constructors. One takes (Context, boolean flag, OnCancelListener) and the other takes (Context, int defStyle). Both pass their arguments straight to BaseShowAndDissMisDialog, then cast the context to Activity and call initView. The other subclasses follow the same pattern with names like "modify" and "codeId". These names say nothing about the values. The int goes to the superclass as the second argument, which is almost certainly a theme resource id, and the boolean controls whether the dialog can be cancelled. I'll use themeResId and cancelable because they match android.app.Dialog's own constructor signatures, which is probably what the base class forwards to.

This is a rename only. Parameter names are not part of a Java method's binary signature, so callers need no change and behaviour stays identical. There is nothing new to test beyond checking that everything still compiles. I still need to go through the remaining BaseShowAndDissMisDialog subclasses so the naming is consistent everywhere.